In the glod activity, the HTML page built for the chart WebView sits in a local variable called just `str`. That name says nothing about what it holds, which makes the chart-loading code harder to read. Give it a descriptive name, with no change in behaviour.

The method builds a complete HTML document as one long concatenated string and assigns it to `str`. It then passes that string to `chart.loadDataWithBaseURL` with the `file:///android_asset/chart/` base URL, and finally makes the `chart_v` FrameLayout visible. The comment before the string already warns that the four values are pasted into a script array as they are. With a bare `str`, a reader has to scan a long block to learn that the variable is the chart page. Calling it `chartHtml` says that at once. The same vague-name cleanup is being done across other classes, such as `message` and `startDay` in the free-code listeners, so this keeps the codebase consistent.

Only the declaration and its single use in `loadDataWithBaseURL` need to change, and the HTML content stays exactly the same. Nothing else in the method appears to refer to `str`, though I should confirm that before renaming. No behaviour changes, so no new test is needed beyond checking that the chart still loads after a calculation.